The storage permission handling for the unpurchased module list refers to permission helpers by names like a_2 and c_2, whose meaning is unclear. It should use PermissionsDispatcher's GrantableRequest and PermissionUtils directly, so the code reads clearly and builds against the real library. Granting, denying and "never ask again" should behave exactly as they do today.

Right now handleStoragePermissionResult checks the request code PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. If c_2.f over the grant results passes, it calls b() on the pending a_2 callback. Otherwise it uses c_2.e over storagePermissions to choose between downloadFileNeverAskAgain and downloadFileDenied. The names are unclear, but what the calls do matches PermissionsDispatcher. So I'll point the imports at permissions.dispatcher: the pending request becomes a GrantableRequest and is granted with grant(). The checks become PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. I'm renaming calls only, not rewriting the flow. The branches, the request-code value and the negated rationale check stay as they are. The nearby files get the same cleanup toward Paging and RxJava names.

Whatever assigns pendingCallback needs a look so it hands over a GrantableRequest. The library's version of this helper probably also has to return a PermissionUtils-compatible type. The module also has to depend on the PermissionsDispatcher library. A test should cover three cases: all results granted calls grant() on the pending request; denied with a rationale available goes to downloadFileDenied; denied without one goes to downloadFileNeverAskAgain.